The traffic location helper cannot be shut down. Once it is created, its location client keeps delivering fixes and the traffic listener keeps getting texts even after the owning screen or service has closed. This wastes location updates and holds on to the client. Owners need a way to stop the helper when they close, after which no further traffic texts arrive.

Right now `TrafficLocationHelper` starts its location client and has no public way to stop it. The test setup builds the helper inline, attaches `texts::add` as the listener, and throws the reference away, so no test can tear it down. I'm giving the helper a public teardown that calls `onDestroy()` on the location client. Clearing the listener instead would silence the texts, but the client would keep producing fixes and keep hold of the context.

In the test class I keep the helper in a field so a test can destroy it. The new test destroys the helper and then simulates a fix on Chang'an Avenue. `fix` takes an expected count of 1, and I'm assuming it waits for texts but returns even when none arrive; that still needs a check. The test then asserts that `texts` stays empty. The important edge case is destroying the helper before any fix has ever arrived.